Click handlers and list adapters throughout the app cast the result of an adapter's getItem back to the element type, as in SearchActivity's hot, history and matched lists. Adapters should hand back typed items, so callers stop casting and mismatched types fail at compile time instead of at runtime.

Right now getItem on these adapters returns Object. Every caller then casts: SearchActivity's onItemClick casts to TagListResult2 for the hot grid and the matched list, and to SearchHistory for the history list. Many other screens do the same with User, Skill, City, LiveOrder, String and others. A wrong cast only shows up as a ClassCastException at runtime, when a row is drawn or someone taps the item. The fix is to make the shared adapter base generic over its element type, or to give each adapter a covariant getItem. Then fields like name can be read straight off getItem(position).

That only compiles if hotAdapter, historyAdapter and matchedAdapter are declared with their element types. I still need to check how those fields and the base adapter are declared. Behaviour stays the same: the same keyword goes to startSearchListActivity, and the position arithmetic is untouched, including the position - 1 offsets in other screens. A compile check is the main test, plus a quick tap through each list to confirm the right item opens.